The message class `ep.a` and its nested `Builder` refer to a top-level `Builder` in the `proto` package rather than to their own builder. The type parameters are wrong, and the factory method creates a builder of the wrong type. Each message type should be tied to its own builder so it compiles and builds correctly.

Right now `ep.a` extends `bc<ep.a, com.google.android.libraries.navigation.internal.proto.Builder>`. Its nested `Builder` extends `bc.a` with that same foreign type. In the dynamic-method switch, case 4, which returns a new builder, builds an instance of that shared `proto.Builder`. The class already declares its own nested `Builder` whose constructor passes `ep.a.a` as the default instance, so the outside type looks like a wrong reference. It probably does not fit `bc`'s builder bound for `ep.a` at all. The fix is to point all three places at `ep.a.Builder`.

I qualify the name explicitly instead of writing a bare `Builder`. An unqualified name could resolve differently wherever imports or other nested `Builder` classes are in scope. The sibling classes `eq`, `er`, `es` and `et` have the same mistake, and the top-level messages such as `IntPair` and `ScreenRect` need the same qualification, so those get fixed together with this one. Whether anything else still uses `proto.Builder` needs a look. A test should confirm that requesting a new builder from `ep.a` returns an `ep.a.Builder` tied to its default instance.